The SAML save code repeats the same three steps everywhere a child config is written: create the child, fill it, attach it to the parent. Assertion, Advice, the statement classes, and the string and element helpers each copy this by hand. That makes the save methods noisy and easy to get subtly wrong. I want one shared way to add a named child, with the stored output left unchanged.

Today Assertion's save path calls config.createNew(name), passes the result to the part's save method, then calls addChild. It does this for the top-level CONFIG_NAME child, validity, each condition (doNotCache or audienceRestriction), each advice, and each statement, which is named by its simple class name. Advice, AttributeStatement, AuthenticationStatement, SubjectStatement, AuthorizationDecisionStatement, and SAMLUtils' own saveStrings and saveElement repeat the same steps. I'll add a small static helper in SAMLUtils that creates the child, adds it to the parent and returns it, so each caller shrinks to a single save(addChild(...)) or addChild(...).setTextValue(...) call.

The helper adds the child before the caller fills it, which is the reverse of the current order. Whether that matters depends on Config. If addChild copies the node or serializes it right away, filling it afterwards could lose data. I need to check Config's addChild and confirm it keeps a reference before I rely on this. Sibling order stays the same because each add still happens in loop order. AuthorizationDecisionStatement's single evidenceID can go through the helper directly instead of wrapping the string in a singleton collection for saveStrings. The tests should round-trip an Assertion with validity, both condition kinds, advice holding a nested assertion, and each statement type through save and load, and check that the child names, their order, and the text values all survive.